The ad manager classes carry misspelled and vague identifiers that make them harder to read and search. In the IronSource manager, the interstitial and video availability flags spell "available" as "Avalaible". The initialize method's activity parameter is spelled "activitiy". Two boolean parameters are named just "b". The Tapjoy manager's pending-offerwall flag has a stray double underscore prefix, unlike every other field. I want these names corrected and made descriptive so the code reads consistently and a search for "available" finds everything. Behaviour must stay exactly the same.

Right now the IronSource manager tracks interstitial readiness in `_isInterstitialAvalaible` and rewarded video readiness in `_isVideoAvalaible`. Both are misspelled, while the neighbouring `_isOfferwallAvailable` and the accessors `isVideoAvailable` and `isInterstitialAvailable` are spelled correctly. A search for "Available" finds the offerwall flag and the getters but misses the two fields behind them. That is exactly the kind of gap that causes someone to miss a write during a later change. The interstitial flag is touched in many places: the ready and load-failed callbacks, the show-failed and close handlers, the constructor, `fetchInterstitial`, `showInterstitial` and `isInterstitialAvailable`. Every one of those has to move together.

The same class has smaller problems. `initialize` takes `activitiy`, which it passes to `shouldTrackNetworkState` and `IronSource.init`. `onOfferwallAvailable(boolean b)` and `sendOfferwallPresentCallback(boolean b)` say nothing about what the boolean means. In the first it is the availability the SDK reports, which is stored and forwarded to the initialized callback, so I'll name it `available`. In the second it is whether the offerwall presented, so `presented`. In the Tapjoy manager, `__isNeedShowOfferwallAfterLoad` has two leading underscores, while the fields around it, such as `_isOfferWallLoaded`, use one. I'll drop one underscore there and nothing more.

I'm doing plain renames and not restructuring. The comments around the interstitial flag describe ordering that matters. The flag is set before `_callbackInterstitialLoaded` fires. It is cleared before `fetchInterstitial` so that method's guard passes. It is cleared before `IronSource.showInterstitial` so repeated calls don't show twice. `isInterstitialAvailable` triggers a load as a side effect. It would be tempting to tidy these, for example by folding the availability getter and the fetch into one, but that changes timing. This task is about names, so every statement stays in place and only the identifiers change. I'm also leaving `isOfferwallAvailable`, `_videoCompleted`, `_videoStarted` and the callback proxy fields alone, because their names are already fine.

The edge cases are all about completeness. The fields are private, so the compiler will catch any missed reference to the old field names within each class. Parameter renames are local to their method bodies. `onOfferwallAvailable` is an override, and parameter names don't affect overriding in Java, so the listener contract is untouched. One thing still needs a check: that nothing reaches these fields by string, through reflection or native bridge code that looks up field names. They are private fields on a singleton-style manager, so that's unlikely, but a quick search of the project for the old spellings settles it. Any leftover hits in comments or docs should be fixed too.

Outside these two files, nothing else should need to change, because no public signature moves. The public entry points keep their names and parameter types, and the callback proxies are invoked with the same values in the same order.

Since behaviour must not change, a test should pin down the observable sequence rather than the names. After `onInterstitialAdReady`, the availability check returns true, and it is already true when the loaded callback runs. After close or show failure, a new load is requested and the availability check returns false until the next ready. Calling show twice in a row only shows once. `onOfferwallAvailable` forwards the same boolean to the initialized callback when one is set. On the Tapjoy side, requesting a show before content is ready shows the offerwall once content arrives and leaves the loaded flag false.